When the activity builds its network-status report, it crashes if the classroom controller has not been created yet or has already been released. A missing main line should be reported as an empty string, the way other unset lines are, instead of crashing the class screen.

The method collects a `netspeed` delay and the proxy addresses into a JSONObject. A comment says lines that are not set yet are sent as empty strings. For `mainproxy` the code only checks whether `classRoomController.getLinesManager().getSerLine()` is null. It never checks `classRoomController` itself. This report can probably fire before the controller is set up or after it is torn down, and then dereferencing the controller throws a NullPointerException. The fix is to add `classRoomController == null ||` ahead of the existing check. Thanks to short-circuit evaluation, a missing controller then gives "" like any other unset line.

I keep the change this narrow because the crash comes from the controller reference. I am not sure the lines manager can be null, so I leave that alone. `chatController` and `classBoardSDKView` are dereferenced the same way, and I still need to check whether they can be null at this point. A test should run the report with a null `classRoomController` and expect "" for `mainproxy`, with no exception.